Two Flutter method-channel calls can leave the Dart side hanging. The upgrade-prompt call shows its dialog but never replies. The distance request treats any non-null location as a valid fix, even when the lookup failed, and returns a distance computed from bogus coordinates. Every call should get a reply, and a failed lookup should come back as error "100".

In the upgrade branch, the handler builds the dialog through builder2, wires "去更新" to onUpgradeConfirmed, shows it with m(), and then breaks out without touching result. The Dart future for that call never completes. I'll call result.success(null) right after the dialog is shown. Replying only after the user taps would tie the reply to a dialog the user may simply dismiss. The call's job is to show the prompt, so success at that point is enough. I should check whether the Dart caller expects a value here rather than null.

In requestLocation, onReceiveLocation only checks for null. A BDLocation that carries a failure loc type still goes through to LatLng and DistanceUtil. I'll accept only TypeGpsLocation, TypeNetWorkLocation, TypeOffLineLocation and TypeCacheLocation. Any other type answers result.error("100", "location failed: " + type, "") and returns, so no distance gets computed. An allow-list is safer here than listing every failure code, since any code not in the list is treated as a failure. The comment on the method should mention the error path. The Dart side probably needs to handle code "100".

Tests should check three things. The upgrade call completes with null. A failure loc type yields error "100" and no success reply. Each of the four accepted types still returns a distance.